On the Desgel screen, the canvas does not come out as designed. It should have an opaque blue background, be 95% of the screen height tall and 4000 pixels wide. Canvas colour and size need to be applied correctly and covered by a test.

The Desgel test currently checks sprite positions and the Pinguino tap, but nothing about Canvas1 itself. I want a test that starts the app, taps "Desgel", takes Canvas1's view from the front screen, and checks three things. The background should be a ColorDrawable of 0xFF0000FF, which is blue with full alpha. The layout height should equal display heightPixels × 95 / 100. The width should be exactly 4000. This matches the NavigationTest case, which checks that sizes can be raw pixels, fill-parent or a percentage of the screen.

The percentage uses integer division, so the test computes the expected value the same way, and rounding should match as long as the component does the same. Probably the code that turns designer sizes and colours into layout params and backgrounds needs fixing: percentages should become screen-relative pixels and colours should keep their alpha. I still need to look at where the canvas applies these properties.